The tutorial tests check each step's text in two different ways. The first step of a tutorial goes through a shared helper that also confirms the overlay box is visible. Every later step, including failure messages and steps reached by taps or button clicks, compares the text inline and never checks that the box is still on screen. This is repetitive, and a regression where the overlay disappears mid-tutorial but keeps its text would go unnoticed. Every step assertion should check the same things in the same way, and the helper's name should not imply it applies only to first steps.

The test class has a private static helper, currently `assertFirstStep(Activity, int)`. It finds the `TutorialOverlay` with id 1337 in the activity, asserts `box.isShown()`, and compares `AppUtils.htmlFromResource(activity, step).toString()` with `box.getText().toString()`. It is used for the opening step of the akebi, search, lists and list tutorials. The tests that walk through later steps repeat the text comparison by hand: `assertEquals(AppUtils.htmlFromResource(home, R.string.tutorial_akebi_1_fail_1)...)`, and likewise for `tutorial_akebi_2` and `tutorial_lists_2` to `tutorial_lists_5`.

So the same check exists in two shapes, and the inline one is weaker because it never asks whether the box is shown. After a tap on the box, a FAB click or a click on the new-list button, the overlay could be hidden or detached while still holding the expected text, and these tests would pass. That is a real way for a tutorial to break, since each step change re-renders the box and the lists steps move between UI states. The text comparison alone cannot catch it.

The helper already does the complete check and takes only an activity and a string resource, which every call site has. The akebi failure test has `home` as an activity and the lists test has `lists`. I will rename the helper to describe what it checks, `assertShowsStep`, because "first" is wrong once it is used for step 2, step 5 and a failure message. Every call site, old and new, then goes through it. I prefer this to two helpers, one for text and one for text plus visibility: the overlay should be visible at every point these tests assert on, and one helper keeps the assertions consistent. I also considered keeping the local `box` variables in the step tests and adding `assertTrue(box.isShown())` next to each comparison. That adds noise where the goal is less of it. The helper looks the box up by id again, which costs little and returns the same view the tests hold.

Those local `box` variables are still needed, because `tap(box, ...)` takes the view and reads its width and height for coordinates. They stay, and only the assertions change. The helper looks up the box with `activity.findViewById(1337)`, so it sees the same overlay the test tapped, as long as the activity adds only one view with that id. The existing first-step tests already rely on that.

One edge case is that `isShown()` depends on the box and all its ancestors being visible and attached. In the lists test the assertions follow `idleFor(Duration.ofMillis(100))` after the clicks, so pending UI work should have run by then. After a tap, the step text is compared right away, as it is today. If a transition briefly hid the overlay, the stricter check would now fail. That is the kind of regression I want surfaced, but it is worth watching when I run the suite. The fail-message step is also expected to keep the box visible, because the user is meant to read it and retry.

No production code changes, and no other file refers to this private helper. The tests keep their names and flows. They now require the overlay to be visible and showing the expected resource text at every step of the akebi and lists walkthroughs, as well as at the first step of the search, lists and list tutorials.